The app-wide singleton is called `PrayerTimes`, but it holds much more than prayer times. It keeps the key/value cache, the open dialog, the logger, the timezone offset, the ads flag and the request codes for alarms. Several of its fields are also misleading. `versionDate` is used as a `PendingIntent` request code and notification id, `birthDate` is another request code, `dst` says whether ads are shown, and `longitudeText` holds the city name. Anyone reading the alarm or billing code is misled. I want the class and these fields renamed to say what they do, with behaviour unchanged.

Today `DaltaraTest` works through `PrayerTimes.instance`. It seeds the five `PRAYERTIMES_CUSTOMIZED_INFO_` entries with `updateCache` and reads `ALARM_TIME` back with `getCachedValue`. It also finds the posted notification by the tag "NOTIFICATION_MESSAGE" plus `PrayerTimes.instance.versionDate`. `DaltaraManager` passes that same `versionDate` as the request code for the alarm broadcast, which only makes sense if you already know the field is an id. The ads tests use `dst` as the flag that a purchase turns off. The location test reads `longitudeText` and expects "Mumbai". The names lead every reader the wrong way.

I am renaming the class to `AppHelper` and the fields to `alarmId`, `requestCode`, `showAds` and `city`. I could keep `PrayerTimes` as a thin subclass or alias, or add getters under the new names next to the old fields. Either would leave two names for one piece of state, and the tests and the manager would drift between them. A clean rename keeps a single name for each thing. The cached keys such as "ALARM_TIME", "APP_WIDGET" and "PURCHASE_STATUS" are stored data, so those strings stay exactly as they are.

Every caller has to move together: `DaltaraManager`, `WidgetLocationTest`, `AdsBillingTest`, this test, and the other callers across the project. The notification lookup is the delicate part. The id the test passes must still be whatever value the code posting the notification uses. I need to confirm that code now reads `alarmId` and does not still hold a stale reference. The same goes for any spot that compared `dst` or wrote `longitudeText`. A missed rename would fail to compile rather than misbehave quietly, which is good. Reflection and string lookups would not fail that way, so I will search for those.

The tests should pin behaviour that is unchanged. Scheduling the next prayer still writes that prayer's time under `ALARM_TIME`, at 13:00 and later at 05:01. The fired intent still carries `DALTARA`, `athantype` and `alarmTime`. The notification can still be found under the renamed id, with the title "Dhur Daltara" and the channel "channel_1111".